On the school detail screen, after pressing download, the "downloaded successfully" toast keeps appearing on every later student list reply until refresh is pressed. Only the reply that answers a download should show the toast. Later updates should not show it, so the message stays truthful.

The fragment keeps a `showSuccessToast` flag. The refresh and download buttons set it, and the response handler reads it when a reply arrives. The handler returns early on a null response, hides the loading indicator, and toasts `download_successfully` if the flag is true. Nothing clears the flag after that. Once download sets it to true it stays true, and every later reply toasts again until refresh writes false. I can clear it in the handler, inside the same branch that shows the toast. Then it behaves as a one-shot: it fires once, for the first reply after download.

Clearing it there, rather than relying on refresh, fits the flag's meaning, which is "toast the next reply". One edge case: I reset the flag even when `context` is null and no toast shows. A stale toast later would be wrong anyway. A null response returns before the flag is checked, so the flag survives until a real reply arrives. The doc comment on the field also needs rewriting. A test should press download, deliver two replies, and check that only the first one toasts.